The new-projects search test (NP-1) does not really check that only new projects are returned. After a district is picked, the test feeds a hand-written reply containing one project already marked new, so the list would show one row even if the is_new filter were ignored. I want the test to pick a district that has both new and older residential projects and to let the app's normal request path answer. Then the list must hold only the new project, and tapping it must open that project's detail.

Today searchesNewProjectsByPlace taps the second suggestion row, which the comment calls D18 Tampines / Pasir Ris. It checks that the request body carries code "district", entity_ids "18" and is_new 1. Then it calls answer with an inline JSON page holding a single project, id 7, already flagged is_new. Because that reply is fixed, the later checks (one adapter item, and a detail intent with RESIDENTIALPROJECTDETAIL_ID_KEY equal to 7) pass whether or not anything honours is_new. The test checks what is sent but not what comes back.

I want the list step to go through the same fake data the rest of the suite probably uses, so the filter is actually applied. That means choosing a district whose fixture data mixes new and non-new projects. The first suggestion row, D16 Bedok / Upper East Coast, should be that district, so the tap moves to index 0 and the expected entity_ids becomes "16". Instead of answer, I let the request finish with idleFor(2). The result should be exactly one row, and its detail intent should carry id 2. Those values depend on the fixture data for district 16, and I still need to confirm or add that data, with one new project with id 2 and at least one older project, so that filtering visibly removes something.

I keep the canned reply for the refresh step. The empty-view case is about rendering an empty page, not about filtering, so a fixed empty answer stays the clearest way to test it. The mix is deliberate: the fake backend covers the filtering path, and the inline JSON covers the edge case.

The test should pin down four things. The request sends "16" and is_new 1. After idling, the adapter count is exactly one, not the district's full project count. Tapping row 0 starts ResidentialProjectDetailViewActivity with id 2. A refresh answered with total 0 still shows the empty view. If the fixture ordering or the suggestion order changes, the row index and ids will have to follow, so the comments name the district to make that easy to spot.